The dialog-building code in the app's review and feedback click listeners uses opaque local names such as `dv`, `dv3` and `layout2`. Readers cannot tell which dialog a variable holds. The variables should get descriptive names, and the behavior should stay exactly the same: same layout, same buttons, same non-cancelable dialog, same finishing-activity check.

In RateRequestClickListener the rate-request dialog is built from the builder and stored in a local called `dv`. That local gets a transparent window background, is passed to ReviewPositiveClickListener and ReviewNegativeClickListener, and is shown only when the activity is not finishing. The name says nothing about which dialog it is. FeedbackDialogClickListener has the same problem with `dv3`, `layout2` and `textViewMessage2`, so I'll rename in both places together. I'll use `reviewDialog` here and `feedbackDialog` there. The two listeners live in separate methods and the numeric suffixes don't separate anything, so the plain names `layout` and `textViewMessage` work in each.

This is a pure rename of locals, so nothing outside these methods should need to change. I'm not inlining `builder.create()` or pulling the shared setup into a helper: that would change structure in a readability pass. In DialogUtil I'll drop the redundant `alertDialog` temporary in the `dialogWindow` check, since `dialogWindow != null && dialogWindow.isShowing()` means the same thing. No new tests are needed. Existing tests should still see the dialog not cancelable and not shown for a finishing activity.